The codebase has two string helper classes, StringUtils2 and StringUtils, and the chat adapter, comment adapters, teacher college screen, star article detail screen and others mix them up. Null-to-empty handling for display text lives in StringUtils2, which makes it unclear which helper is authoritative. All callers should use one string utility. Chat rows, comment rows and header fields should still show an empty string instead of crashing or showing "null" when the server leaves a field unset.

Today ChatAdapter imports StringUtils2 from the unnamed package. When binding a type 0 row, it passes the avatar URL from getIamge, the chat text from getContent, and the asker and question text from getQuestion_user and getQuestion through StringUtils2.nullToEmpty. That is how a missing field becomes an empty string before it reaches ImageLoader.load or setText. The behaviour is fine. The trouble is that it depends on a second helper class sitting beside StringUtils.

The simplest fix is to point every call site at StringUtils.nullToEmpty and change the imports to match. I could instead keep StringUtils2 as a thin delegate, but that keeps two names for the same thing, which is exactly what I want to remove. The swap only holds if StringUtils.nullToEmpty has the same contract: it takes a String, returns "" for null, and returns the input unchanged otherwise. I still need to check that before relying on it, because a helper that trims or treats blank strings as empty would quietly change what the chat rows display.

The same swap has to happen in AnswerCommentAdapter, ChatCommentAdapter, ThemeCompanyAdapter, TeacherCollegeActivity and StarInformationDetailActivity, including the comment in AnswerCommentAdapter that names the helper. After that I should search the project for any remaining StringUtils2 references before deciding whether the class can go. A test should bind a chat item whose image, content, question user and question are all null and confirm that the content and question text views are empty, the asker line shows only "：", and the image loader receives "". It should also confirm that non-null values, including the full-width colon after the asker name, come through unchanged.